The scraper-details call still asks the server with a type, path, title and language. It should instead describe a user's edit to a file: the file id, its old type, the new title and the new type. Today the user cannot re-title or re-type a file and then see matching entries. When the file becomes a plain video, the server sends back no matches, and that answer should not break parsing.

Right now VideoLibrary$GetScraperDetails takes an Integer type and the strings path, title and language. It sends each one as a parameter and always wraps the reply node in a VideoModel$ScraperDetail. The server side now reads the request as a user edit: "idfile", the current "type" as a string, the new "title", and "newtype". So I change the constructor to take (Integer fileId, String type, String title, String newType) and drop path and language. The companion VideoLibrary$ScrapeById is changing the same way, keeping idfile and type and adding newtype. That keeps the two calls consistent. Every caller of this constructor probably needs updating, and that still needs a look.

There is one edge case. When the new type is a plain video, no scraper runs and the reply carries no matches. Building a ScraperDetail from a null node, or from a node with no "results", would probably fail or produce nonsense. So parseResult returns null when the node is null or lacks "results". Callers must then handle a null result. A test should check the four parameter names and values, and check that a reply without "results" gives null while a reply with "results" is parsed.